Two things go wrong with the till's fiscal and card-terminal handling. First, if a receipt is sent before any cash register has been chosen, it is refused as not configured. Once a register is set up, retrying with the same idempotency key should print the receipt normally, and the earlier refusal must not count as a recorded receipt. Second, when a card terminal reports only a time of day and no date, the sale should be dated today, not given a wrong date.

For the terminal date, PosSupport parses the terminal's timestamp with the device's pattern and passes the resulting Date to setDate, which fills in both dataTranzactie and oraTranzactie. A pattern like "HHmmss" has no day in it, so the parsed Date probably carries a default day instead of today's. I could rebuild the Date by merging the parsed time into today, but it is simpler to leave setDate alone and overwrite dataTranzactie with today's date whenever parsing worked and the pattern has no "d". When parsing fails, the code already uses new Date(), so nothing changes there. The time of day must stay exactly what the terminal sent. My test calls setDate on a fresh Outcome with "101500" and "HHmmss", then checks that the date is today in "dd.MM.yyyy" format and the time is "10:15:00".

For the receipt, the NOT_CONFIGURED refusal probably ends up stored against the idempotency key, so a later send with the same key gets no fresh print. That path in the fiscal code still needs a look. Only receipts that actually reach a register should be recorded under their key. The test starts a Datecs stub but configures nothing, and sending with key "k3" must return NOT_CONFIGURED. It then posts the Datecs tcp config pointing at the stub's port, and resending the same receipt with "k3" must come back ok.